The storm feature stalls the server. Starting a storm for a player, including through `storm force`, freezes the server thread for a noticeable time, and falling charged creepers stall it again while they land. With several players this adds up to long hitches. A storm forced with a duration is also cut short as soon as the world has clear skies, although it should last its full time. Storm starts and creeper drops should not block ticking, and a forced storm should end only when its time runs out. Tests should cover both behaviours.

In StormWeatherHandler, starting a storm spawns four lightning bolts in a loop and calls Thread.sleep(150) between them. That runs on whatever thread starts the storm, which for the command and the tick handler is the server thread, so each start blocks it. The creeper drop is worse. It posts the "land safely" task to world.method_8503() and then sleeps inside that task for 300 + i*200 ms, which parks the server executor. The per-player tick loop has a second problem. Whenever isThunderstorm is false it goes to the else branch and calls endStormForPlayer for any active storm, so a forced storm that never rolled ends under clear skies. It also treats a player in another dimension as if that player were under this world's thunderstorm.

The delay is the real need, not the sleeping thread. I can keep the staggering by scheduling each step with CompletableFuture.delayedExecutor over the server executor, using 150L * i for the lightning and 300 + i*200 for the creepers. The work then still runs on the server thread, where entity code belongs, but nothing waits. A separate scheduler thread touching the world directly, the way the ScheduledExecutorService in ThousandSwordsHandler does, is the pattern I do not want to copy here. For forced storms I can tell them apart with the data I already have: a storm in PLAYER_STORM_ACTIVE with no PLAYER_HAS_ROLLED entry was forced, so I keep updating it until its own duration ends. I also guard the thunderstorm branch with player.method_37908() == world. While I am at it, the powered NBT should be written onto the creeper's existing data from method_5647 and not onto an empty compound, so that its other saved fields are kept.

Moving lightning onto a delay changes an existing expectation. The thunderstorm test checks for a lightning entity within 10 to 60 blocks right after the title packets, so it now has to wait for the scheduled strikes first. The Host helper waitThenTick(50) does that. ThousandSwordsHandler touches its charging and particle maps from its scheduler threads, so those maps become ConcurrentHashMap, and the particle task is cancelled when the player dies or is removed.

The tests should pin down timing and lifetime. Ten `storm force` calls should finish in under 500 ms, and the following 50 ticks of falling creepers in under 800 ms. Those bounds are loose enough for CI, but the old sleeps would far exceed them. The creepers must still be powered. For lifetime, I set clear weather and force a storm of 5 seconds on another player. After 70 ticks the ENDED action bar must not have appeared, and after 50 more it must have.